In the service's incoming-message handler, the two RxJava subscriptions that notify clients after an insert or a delete cast their lambdas to an explicit callback type. The casts are noise and need an extra import. The lambdas should read plainly, with behaviour unchanged.

Right now, IncomingHandler builds an Observable for the insert path and one for the delete path. Each runs on the io scheduler and is observed on the Android main thread. Each is filtered, by NonNegativeLongFunction for inserts and PositiveIntFunction for deletes. Then each subscribes with a lambda cast to Action1<Long> or Action1<Integer>. That cast is the only reason Action1 is imported. The compiler can infer the lambda's target type from the filtered Observable's element type. So I can drop both casts and the import, and the lambdas stay exactly as they are.

The risk is overload ambiguity on subscribe, which probably prompted the casts in the first place. I believe single-argument subscribe resolves cleanly to the one-callback form when the lambda is implicitly typed, but I'll confirm with a compile. If it is ambiguous, I could keep a typed lambda parameter instead of the cast. No test should need to change; existing client-notification behaviour after a successful insert or delete should pin it down.